The template list row binding, and the other template and parameter screen bindings, look up their views through a helper in the com.google.android.branddesign package: ButterKnifeUtils in some classes and a class named ay1 in others. That ties the binding code to an unrelated package and mixes two helper styles. Every view binding should rely on ButterKnife's own required-view lookup, so the bindings depend only on the ButterKnife library and read consistently. Which views are bound, by which ids and types, and how each row and screen behaves must stay exactly the same.

Right now the row holder binding for the template list fills seven fields from the row view passed in as source: TextView_title, TextView_id and TextView_date as TextView, and btnShareAsTextKey, btnEditKey, btnDeleteKey and btnAddParams as ImageButton. Each lookup goes through ButterKnifeUtils.findRequiredViewAsType from the branddesign package, passing the id, a description such as "field 'TextView_title'" and the expected class. The other template binding classes in this feature use the same helper. The two parameter bindings instead call ay1.c with the same four arguments. The name ay1 is unclear, and it probably does the same thing, but I want to check that before I treat it as equal.

The cleanest fix is to import butterknife.internal.Utils, drop the branddesign import, and call Utils.findRequiredViewAsType with the same arguments. This file already implements butterknife.Unbinder, so the library is on the classpath and no new dependency is needed. Keeping the signature identical lets every call site change by its receiver alone. I could instead keep a local wrapper, but that would just hide the library call behind one more layer. Ids, descriptions and target types must not change at all. The comment stating that all seven ids have to be present in msg_templates_list_item stays correct, because the lookup stays a required lookup against source.

The same swap has to happen in every binding that uses either helper: the template list, details and params activities, the param details activity, and the param list row holder. I also need to search the project for any other users of ButterKnifeUtils or ay1 before deciding whether the branddesign helpers can go. A test should inflate each layout, run its binding, and check that every field is set to the right type. It should also check that a layout missing one required id still fails, and that the error text still names the field from the description string.